In the scratch card response handling, the randomly picked index is called `i1` and the chosen JSON element `personObj`. Neither name says what it holds, since the element is a scratch entry, not a person. Rename both so the code reads clearly, with no change in behavior.

Right now the listener reads the "scratch" array, picks a random position with `r.nextInt(max)` when `max > 0` (otherwise 0), fetches that element, and reads its "img" string into `game.prize`. Glide then loads it into the image view and the reveal listener is attached. The local names get in the way: `i1` looks like a leftover counter, and `personObj` suggests a person record. The element is really a scratch entry that carries an image URL. The comment above the pick also refers to `i1` by name, so it has to follow the rename or it will point at nothing.

I'm calling them `index` and `entry`. Both are short, and they match what the comment already describes. This is a local rename only. The empty-array path still falls through to `getJSONObject(0)` and the existing JSONException handling, and the missing-"img" path behaves as before. No test should see a difference, so the existing behavior checks just need to keep passing.